The main pickaxe GUI places enchant books and size upgrades in the same five inventory slots, but each render method declares its own copy of that slot array. If someone changes the layout in one place and forgets the other, the enchant tab and the size tab drift apart. The tab click handler also strips the "tab:" prefix with a bare magic number. I want the upgrade slot layout defined once for the GUI, and the prefix handling tied to the prefix itself. Behaviour for players must stay exactly the same.

Right now renderEnchants and renderSize each build a local int array {19, 21, 23, 25, 31}. Each uses its own array's length as the cap on how many items it draws, and indexes into it to pick the slot. The comments depend on that cap: "At most five enchants show" and "only the first five keys are shown". The two arrays are identical today, but nothing keeps them that way. A layout tweak made in only one method would put the two tabs' items in different spots, or cap them at different counts, and nothing would flag it.

I'm moving the array to a single private static final field on MainGui, documented as where enchant books and size upgrades go, and having both loops read it. I considered a helper that returns the slots. I also considered a per-tab slot list. Both add indirection for no gain, because the two tabs really do share one layout. A static final array is still mutable in principle. Since it is private and nothing writes to it, I'm fine leaving it as a plain array and not switching to an immutable list, which would also force changes to the indexing code.

In the click handler, action.substring(4) assumes the length of "tab:". Deriving the offset from "tab:".length() keeps it correct if the prefix literal in the startsWith check ever changes, as long as both are updated together. Whatever follows the prefix must still match a Tab constant after upper-casing, or valueOf throws. I'm not changing that behaviour, and the existing comment already warns about it.

Nothing else in the class should reference the old locals, but I'll grep for other hard-coded slot numbers in MainGui, such as tab buttons or filler, to make sure none of them overlap these five. A test should open each tab and assert that the enchant and size items land in exactly those slots. It should also check that only as many items render as there are slots, even when PICK_ENCHANTS or the size upgrade map has more entries. Finally, it should check that clicking each tab button still switches to the right Tab.